When a MaskedAutoSizeTextView is detached from its window while the last typed character is still shown in clear, the pending masking timer keeps running and the character is never masked. It should be masked on detach, and the timer should not outlive the view.

Right now, after a character is revealed, the view schedules a masking task on maskingTimer, and that task masks the last character once maskingTime has passed. Nothing stops the timer when the view leaves the window. The task can then fire against a detached view, or the timer thread lingers, and if the view comes back its text may still show the revealed character. I'll override onDetachedFromWindow to cancel the timer and null it out. The check and cancel happen inside synchronized(this), probably matching how the timer is scheduled elsewhere in the class, so a concurrent reschedule can't slip in between.

Cancelling alone would leave the character unmasked, so when a task was pending I call setText(buildMaskedText(false)) to do what the cancelled task would have done. I do that outside the lock, then call super. If no timer was pending, the text stays as it is. A test should detach the view during the reveal window and check that the text is fully masked and no task fires afterwards.